Clean up the redundant casts in the slot-handling procedures. Integer literals are wrapped in (int) casts even though they are already ints, for example when slots are fetched from the menu map or when the delayed task is started. This clutter makes the generated procedures harder to read and review. Behaviour must stay exactly the same.

In SscsProcedure, the delayed task does its work in a ServerPlayer branch. There it shrinks slots 0, 1 and 2 by one each with m_6201_(1) and rebroadcasts the menu with m_38946_(). It looks up each slot through _slots.get((int) 0) and similar calls. The task starts with start(world, (int) 1). Every one of those casts applies to a literal that is already an int, so the casts do nothing. Dropping them leaves the same argument in place: it still autoboxes to Integer for the Map lookup and still passes the int 1 to start. I considered whether removing a cast could change which key the map lookup uses, and it cannot.

The same tidy-up belongs in the related procedures. Suijidaima_shijianProcedure has identical slot-get casts. It also casts the random result to double when assigning weizhi, and it casts the item supplier to ItemLike, which is the only use of that import. The (int) (weizhi) index stays, because weizhi is a double. No behaviour changes, so a test should only confirm that the code compiles and that slots 0–2 still each drop by one after the delay.